The dialog code passes bare numeric literals to Android APIs. The clearest case is the transparent dialog background built from a ColorDrawable of 0, which only makes sense with a comment beside it. Use the platform's named constants instead, so readers see the intent directly, without changing behaviour.

In PagerDialogClickListener, the dialog built from the inflated name-alarm layout gets its window background set to a ColorDrawable of 0. That works because 0 is a fully transparent ARGB value. A reader still has to know that, which is why the comment above it exists. Color.TRANSPARENT is the same int, so swapping it in keeps the same rendering. The only other edit needed here is importing android.graphics.Color.

The same ColorDrawable(0) pattern appears in other dialog listeners. Other raw literals sit elsewhere too, such as Gravity.START, Toast durations and network types, so this belongs to a sweep across the project rather than a one-off. The value is unchanged, so there are no edge cases. A test, if any, would only confirm the dialog window is still transparent. The existing comment about 0 being transparent now reads a little oddly and could probably be reworded.